The permission helper in DeviceUtils is named shouldShowPermissionRationale, yet it returns false when a rationale is due and true otherwise. That is the inverse of the Android method it echoes, so every caller must add a comment to explain the negation. The name should say what the result means, so the permission flow in MainActivity reads correctly without those comments.

In MainActivity, requestStoragePermission and onRequestPermissionsResult both test the negation of DeviceUtils.shouldShowPermissionRationale(this, PERMISSIONS). When it is false, a rationale is due and an OK snackbar is shown. Otherwise the code either requests the system dialog directly or, after a permanent refusal, sends the user to the app's settings. The KDoc on the helper confirms it returns false when a rationale should be shown, and true below API 23 or for a null context. The name suggests the reverse, so each call site carries a comment to correct it. That is fragile. I am renaming the function to noPermissionRationaleDue, which matches what it returns. This is a pure rename, not a change to the logic.

Flipping the return value so the old name would be accurate looks tempting, but it would mean inverting every caller and the null-context and pre-M defaults. Renaming leaves behaviour exactly as it is. The Kotlin declaration is @JvmStatic, so the Java call sites keep their static form and only the name changes. The comments at both call sites also need to name the new function. I should search the project for any remaining callers. A test should check that the helper still returns true for a null context and below API 23, and false when a rationale is due.